In boss mode 1, when the song runs out of notes before a phrase start is found, the autoplayer walks past the last note and can crash. Near the end of a song it should instead report that no phrase start exists and leave the position unchanged, as the playable-note search does. When advancing reports that the song is finished, the play loop should leave the loop rather than return, so that whatever follows the loop still runs.

Today advanceToPhraseStart keeps incrementing startIndex while the chord is empty or lastEnd is below 16. It then reads noteMap.valueAt(startIndex) with no bound check. When the song ends before 16 ticks have gathered, or when the remaining notes carry no string data, that read goes past the end of noteMap. I'll check the index before each increment: if startIndex + 1 is at least noteMap.size(), the method returns false. timelineIndex is probably only assigned after the loop succeeds, so this early return leaves it unchanged. That matches how findPlayableIndex behaves at the end, and I'll state it in the Javadoc. I would rather guard inside the loop than clamp afterward, because a clamped index would still point at a note that was never a real phrase start.

In the play loop, advance() returning 1 currently causes an immediate return. That skips any cleanup or end-of-song handling placed after the loop, which probably still needs a look, so I'll change it to break. A test should cover a song whose tail is shorter than 16 ticks, and one whose tail is only empty notes. Both should give false with timelineIndex intact. A third case should check that the loop exits cleanly at the end of the song.